The mob control rod item has leftover dead code. The souls setter builds a "Souls: " string that is never used. setOwner runs two empty loops over the mob's tags, one before and one after the ownership tag is rewritten. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In MobControlRodItem, the method that writes "mobcontrolrod.souls" into the stack's tag builds a local "Souls: " + value string that nothing reads. setOwner iterates mob.m_19880_() twice with empty bodies, once before the removeIf and once after the new "mobcontrolrod:ownedby" tag is added. Neither loop has side effects, so deleting them changes nothing. The removeIf, the tag add and the PathfinderMob cast that follows stay as they are. I could log the string or tags instead, but nobody relies on that output, so removal is simplest.

The same unused "Souls: " string appears in PatrolRodItem, CreativeMobControlRodItem and MobCommandsRodItem, so I drop it there too. Other tidy-ups land alongside: an unused ItemLike import and renamed locals in EventListener's doHurtTarget. A test should confirm that the souls count still round-trips through the stack tag, and that setOwner still replaces any earlier ownedby tag with a single tag for the current player.